The catalog callback interface and the chapter-list type are being renamed across the project. The callback methods now describe outcomes (catalog ready / catalog unavailable), and the count accessor becomes an entry count. This class must follow so it still compiles and keeps its current last-page behaviour.

LoadCatalogCallback implements DataServiceCallbackImpl's catalog callback. On success it compares the chapter count of BookChapters against oldCatalogSize. If the new catalog is larger, it shows the novel_update_catalog toast and returns. Otherwise it shows the last page when oldCatalogSize is -1 or when the counts match. On failure it always shows the last page. The interface methods are now onCatalogReady and onCatalogUnavailable, and BookChapters exposes getEntryCount instead of getChapterCount. The existing overrides no longer match, so I rename them and switch both count calls.

This is a rename only, and the logic has to stay the same. That includes the -1 sentinel, the early return after the toast, and the case where a smaller catalog shows nothing, which I leave alone. I am assuming getEntryCount returns the same value getChapterCount did, and I should confirm that in BookChapters. Other implementers and callers of the interface probably need the same update.

Tests should check three things:
- a larger count gives the toast only
- an equal count, or -1, shows the last page
- the failure callback shows the last page